The AIP article list service interface refers to RxJava types through short, unclear names (`w`, `y`, `a_2`). That makes the contract hard to read and hard to implement consistently. It should use RxJava's real public types, so the interface matches its implementation and the sibling service interfaces.

Right now `AIPArticleListService` declares two `process` overloads. One takes a context, journal id, ISSN and a fetch-limit string and returns `w<List<ArticleInfo>>`. The other is deprecated and takes a `y<List<ArticleInfo>>` observer plus an `a_2 afterComplete`. These names come from imports under `io.reactivex`, but it is unclear what they stand for. Judging by how they are used, they are probably `Single`, `SingleObserver` and `Completable`. The implementation class is moving to those real names, and so are `TopArticlesService` and `IssueArticleListService`, so this interface has to move with them. Otherwise the overrides will no longer match.

I will only swap the three imports and the types in the two signatures. The parameter order, the `@Deprecated` marker and the javadoc all stay the same, so behaviour does not change. Callers of either overload probably still need a look, to make sure they pass and expect the real types. A compile of the module should confirm the signatures line up. A simple test could call the non-deprecated `process` and check that it returns a `Single` that emits the article list.